In the purchase (pembelian) screen, deleting or restoring a purchase from the history list does nothing. The delete and undelete flows pass the permission check, and then nothing happens. No record changes, the list does not refresh, and no error appears. After a purchase is saved, the history view also does not reload and pending item-price updates stay in state. This file also refers to state fields and a session accessor by names that no longer match the reworked purchase state. Deleting, restoring and saving should each update the record and then show the current history.

Right now performDeleteHistory, performUndeleteHistory and internalRefreshAfterSave are empty suspend functions. Delete and undelete from history can pass checkAuthorization, which needs the "Editing" permission, and then reach a no-op. The repository is never told to mark the transaction. isSaving is probably left as it was, and the list keeps showing stale rows. The same is true after a save: the history is not reloaded, and pendingBarangUpdates and pendingBarangMultiPriceUpdates keep entries that have already been sent. On top of that, the reworked PembelianState now uses page and showList, not currentPage and isTableView. The session is read through getCurrentHakAkses() instead of a currentHakAkses property. This file has to follow those names or it will not compile.

Delete and undelete differ only by a boolean, so I route both through one setDeleted(item, deleted) helper instead of writing the try/catch twice. The helper calls localBeliRepository.setDeleted with item.noTrx.orEmpty() and then reloads the history. On an exception it puts "Error: <message>" in errorMessage with ToastLevel.Danger. In a finally block it always clears isSaving, so the spinner cannot stick on either path. The repository's setDeleted needs to be checked for that signature. The blank noTrx fallback means a null id goes to the repository as an empty string, and whatever it does with that is then surfaced. For the refresh after save, I clear the cache only when the repository is an OptimizedBeliRepository. A safe cast keeps other implementations working. Then I empty both pending-update lists and reload the history.

Tests should cover these cases. Delete calls setDeleted(noTrx, true) and undelete calls setDeleted(noTrx, false), and each reloads the page held in state.page. A repository failure sets errorMessage with the Danger level, and isSaving ends false either way. A refresh after save leaves both pending lists empty and clears the optimized cache.